The painting code is hard to read and maintain because meaning lives in bare numbers and strings. Grab-handle results are compared against literals such as 0, 15, 65 or 68. Colour-change listeners match the text "fgColor" or "bgColor". Composition events are built with type codes 0, 1, 3 and 4. Locals carry names like at1, at2, tme, cid or image1. I want these values to have names that say what they mean, and the locals to say what they hold, with no change in behaviour. Then the next person can change handle picking or event handling without decoding numbers.

In the text tool, doEndDrag starts handle at 0. It asks GrabHandle.findHandle where the drag began relative to the floating TextLayer, and treats any non-zero result as "the click hit the existing text". In that case it loads the layer's text into the field, moves the start point through the layer transform, and hides the layer while editing. Zero means a new text at the clicked spot, and `handle == 0` is also passed to TextTask as the "new text" flag. The arrow tool relies on the same return value more heavily. It compares against 15, 68, 72, 65, 66 and 0 to choose the translate, shear, rotate or scale mode, and switches over 0 through 15 and 65 to 72 to pick a cursor. A comment in that code lists the numbers, which shows how little the literals say on their own.

Reading the cursor switch, the code is a bit set. 1 is the left edge (W resize), 2 right, 4 top, 8 bottom, and corners are ORs of these, so 5 is NW and 10 is SE. 15 is all four edges, which means the body and a move. 64 marks a shear handle: 65 and 66 are shear on left and right, 68 and 72 shear on top and bottom. So I will give GrabHandle named int constants, NONE, LEFT, RIGHT, TOP, BOTTOM, ALL and SHEAR, and write the combined cases as ORs. I keep them as static final ints rather than an enum. The values combine with bitwise OR, findHandle already returns an int, and switch case labels need compile-time constants, which an OR of final ints still is. ALL has to stay exactly 15 and SHEAR exactly 64, or the arrow tool's cases stop matching what findHandle returns. The getShear flag, "right or top shear", becomes SHEAR|RIGHT or SHEAR|TOP, which are the old 66 and 68.

The property names get the same treatment. TextTool, RGBColorChooser, ColorChooser and ColorPatches each compare against "fgColor", and ColorPatches also against "bgColor". If one spelling drifted, that listener would quietly stop reacting. I will move the names into constants on PaintingContext. I still need to check that PaintingContext fires its change events with those same constants. If it keeps its own literal, a typo would go unnoticed again. In Composition, the CompositionEvent type codes become RESIZE for 3, ACTIVE_LAYER_CHANGED for 4, and CHANGED and REPAINT for 1 and 0 in the saved check. Any listener elsewhere that switches on the raw numbers probably needs the same update, and I should search for those.

The rest is renaming. at1 and at2 become viewTransform and layerTransform, which also makes the comment about the view transform easier to follow. In the transformed panel, tme becomes transformed and tempEvent becomes transformedEvent. cid becomes cursorType, and image1 and layer1 in Composition become selectionImage and floated. createEnterExitEvent returns the new MouseEvent directly. floatSelection drops a local that is always null and returns null outright, which is what it already returned.

None of this should change behaviour. The risk is a constant whose value does not match the literal it replaces, or a switch that fails to compile because of a duplicate label. The mouse-event code gets the same care. transformMouseEvent still copies the event, maps it through the inverse view transform and then the inverse panel transform, and re-targets it to the text field. Only the local names change.

For tests, I would pin the constant values to the old literals: NONE 0, the four edges 1, 2, 4 and 8, ALL 15, SHEAR 64. I would check that the arrow tool picks the same mode and cursor for each handle value as before, including Meta-down forcing translate. For the text tool, a click off the floating text layer should still produce a TextTask flagged as new, and a click on it should start editing that text. Changing the foreground colour through the painting context should still reach every listener that reacted to "fgColor" before.